The payment-method click handler looks up its two check-mark views, pay_method_ali_check and pay_method_wechat_check, through an unclear R$id reference instead of the app's resource class, com.obveno.oilbar.R. This probably keeps the handler from building against the app's real view ids, which breaks the WeChat/Alipay choice on the payment screen. The handler should find both check marks through the app's own resource ids, so that picking a method still shows only that method's check mark. The handler's behaviour should stay exactly as it is now.

Today the handler has two branches. When WeChat is picked, it calls PaymentMethodActivity.setPayType with "wechat", sets the Alipay check mark's visibility to 8 (View.GONE) and sets the WeChat one to 0 (View.VISIBLE). When Alipay is picked, it stores "alipay" and flips both check marks the other way. Every lookup goes through findViewCached with an id taken from R$id. That name is unclear. It is not the nested id class of com.obveno.oilbar.R, and the file does not import R at all. So the ids probably do not resolve to the layout's views as they should, and that is the whole problem.

I will import com.obveno.oilbar.R and replace each R$id.x with R.id.x. I could fully qualify each reference instead, or add some local alias for the ids. An import is shorter, though, and it matches the fix the address-save and login handlers are getting, which keeps all the handlers consistent. Nothing else in the branches changes. The setPayType strings, the visibility values and the checkExpressionValueIsNotNull calls all keep their current arguments. If a lookup ever returns null, that check still reports it under the same view name.

The same R$id form clearly appears in AddressSaveClickHandler and LoginClickHandler. There are probably more uses across the project, so I need to search the whole codebase for R$id and not stop at these files. Any file that switches to R.id also needs the R import. A test should tap each option and check three things: the pay type becomes "wechat" or "alipay" as chosen, the chosen method's check mark is visible, and the other is gone. It should also pin down that switching back and forth leaves exactly one check mark visible. The project must compile cleanly against the generated R class.